The scanned-documents list adapter doesn't build. It creates, casts to and reads fields from a holder type written as `AllScanDocumentAdapter$ViewHolder`. That name is unclear and probably doesn't resolve to any real class in the project. The screen-name check also passes an `(Object)` cast into `ExifUtils.decodeString`, which it shouldn't need.

The adapter should own its row holder as an ordinary class, with the group container, images and text views its rows use. It should compile cleanly and keep showing and handling document groups as it does today. Sibling adapters need the same treatment.

Today `createView` inflates one of two row layouts, the second being `item_scan_doc_list`. It then wraps the view in `new AllScanDocumentAdapter$ViewHolder(this, view)`. `bindView` casts the holder to that type and uses `folderImage`, `firstImage`, `nameText`, `dateText`, `moreButton` and `rlGroup`. When `getGroup_first_img()` is null it shows `ic_folder_fill`, and it hooks `rlGroup` clicks to `openGroup` when `screenName` matches a decoded string. I can't find a real declaration behind that dollar-sign name, so the adapter probably can't compile.

Rather than adding a separate top-level file for the holder, I'll declare a `public static final` nested holder inside the adapter. It takes the adapter and the row view. It keeps the adapter as `parentAdapter` and looks up `rl_group`, `iv_group_first_img`, `iv_group_folder_img`, `iv_group_more`, `tv_group_name` and `tv_group_date` with `findViewById`. I keep the same field names so `bindView` only needs its type references changed. Making it static keeps the constructor taking the adapter explicitly. I'll add the imports for `ImageView`, `RelativeLayout` and `TextView`. The `(Object)` cast on `decodeString("")` goes away; I still need to check that a `String` overload exists so the call still resolves.

One edge case is the two layouts. The holder looks up all six ids no matter which layout was inflated. If the other layout lacks one of them, that field is null, and `bindView` would fail when it touches it, so I need to check both layouts. Any other code that still names the old holder type, such as click listeners or callers of this adapter, also needs a look. `GroupDocumentAdapter`, `OverlayDocumentAdapter` and `MoreAppsAdapter` get the same fix. A test should confirm the module compiles, that a row with no first image shows the folder icon, and that tapping the group on the matching screen still calls `openGroup` with that row's group name.